On the product detail screen, the comments tab shows duplicate comments when you leave it and come back. Pages also seem to be numbered from the wrong starting point. Each visit to the comments tab should show the first page of comments once. Paging should still work and list every comment exactly once.

When the user taps the comments tab, the click handler sets page_num to 0 and calls postCommon(page_num). The response handler treats page_num==1 as the first page, where it only toasts "暂无评价" if the list is empty. Any other page goes through the append path. So a reset to 0 never counts as a first page. Allarray probably keeps the items from the earlier visit, and the new results are added on top of them. That produces duplicates, and the page numbering also looks off by one against what the handler expects.

I'll make the reset use 1, so it matches the first-page check. Inside that branch I'll clear Allarray before the new rows go in. That handles a revisit after several pages have already been loaded. The pull-to-load-more path probably increments from 1 and still appends. I should confirm the server treats page 1 as the first page. A test should open the tab with 11 comments and expect 10 rows, then pull for 11, then the last-page toast. It should then switch tabs, come back, and see exactly 10 distinct rows.